The binding inflate tests only check a few hand-picked layouts, inflated against a bare themed context. A generated binding for any other layout can break without anything failing: it may throw when inflated inside a real activity, or come back with a view field left null because an id or include no longer matches. This shows up only at runtime, on a screen. I want a test that sweeps every generated view binding in the app's databinding package, inflates each one inside a real AppCompat activity, and reports every binding that throws or leaves a bound view null.

Today BindingInflateTest inflates specific bindings with a LayoutInflater built from a ContextThemeWrapper. It asserts on a few fields such as ivGuide and includedLayout, and checks that executePendingBindings clears pending work. That covers the layouts someone remembered to list. Bindings added later, and layouts that need an AppCompat theme or a parent to inflate properly, are not covered. A missing id or a broken include stays invisible until a screen crashes.

I'll add one sweeping test instead of a test per layout. It builds an AppCompatActivity with Robolectric so inflation gets a real themed activity context. It lists the compiled class files under target/classes/com/calnenix/peper/databinding, loads each class, and skips inner classes (names with "$") and anything that isn't a ViewBinding. For each binding it picks one static inflate method that returns the binding type. That method takes either the inflater alone, inflater plus ViewGroup, or inflater, ViewGroup and a boolean. The test passes a fresh FrameLayout as parent and false for attach. It breaks after the first matching overload, since one successful inflation is enough to check the fields. After inflating, it reflects over the public fields and records any non-static field that is null. Invocation failures go into the same list, with the cause unwrapped from the reflection exception.

All problems are collected and reported in a single assertTrue message. One run then lists every broken binding, not just the first. The class-file path assumes the build output lives under target/classes. That is probably right for this build, but it needs a look, because a different output directory would make list() return null. Because the test finds bindings on its own, new layouts are covered with no edits to it. The adapter and view tests under user.adapter and user.component still pin down behaviour, since this test checks only that inflation succeeds and the view fields are populated.